The identification page's tests reach only the method tabs and their forms. Nothing checks the part of the page below the methods. That part holds the account limits and the note for non-residents, whose link should open the help page about them. A customer only gets there by scrolling, so a layout or scrolling regression could hide the limits or make the link impossible to tap without any test failing. I want the suite to cover this. It should show that, for a new customer, the page scrolls to both limit rows and to the note, and that touching the note's link opens the non-residents' help page.

Today every test in this class goes through tapMethod. It creates an account for the phone, confirms the e-mail if asked, and waits for the main tab to show the formatted number. It then navigates to identification with an anonymous status, waits for the tab container to be shown, selects a tab and touches a method row. The opening steps are tied to selecting a tab and touching a row, so a test that only wants the page open has nothing to call.

I will split that method. The opening part becomes its own private helper that returns the fragment's view. tapMethod calls it and then does the tab selection and the row touch as before, so the existing tests keep their behaviour. The e-mail flag keeps its default of true in both, and the new test uses that default.

The new test opens the page for a fresh phone. It looks up identificationPage as the scrolling container and identificationPaymentInfoItems as the limits list. Limits probably come from the stub server after the screen shows, so the test waits until the list has two children before moving. Then it uses swipeIntoView from the common testing helpers to bring the list into view inside the page. I prefer a swipe to calling scrollTo on the container, because it goes through the same touch path a finger uses, and a broken nested-scroll setup would fail it. Once the list is in view, the test asserts that the collected texts contain "Лимит в месяц" and "Остаток на счёте". The collected texts are also the failure message, so a wrong label shows what was actually drawn.

Next the test swipes nonresidentText into view and touches the clickable part of the note. It uses the same string resource the screen uses, identification_methods_nonresident_clickable_part, so a reworded link keeps the test valid. For the touch I reuse touchWords. It finds the middle character of the words in the TextView's layout and converts that to window coordinates using the padding and the line's vertical centre. It then dispatches down and up at the root, so the link's span handles the touch just as a real tap would. I move the helper up next to the other touch helpers and tidy its names. I also drop the one-pixel nudge on x, because the middle offset of the words already lands inside the span. Coordinates come from getLocationInWindow after the swipe, so they reflect the scrolled position. If the swipe fell short and the note were off screen, the touch would miss and the test would fail, which is what I want.

The check is that the next activity Robolectric records as started has a data string ending in "dlya-nerezidentov/". I match the path suffix rather than the whole address so the test does not depend on the host configured for the build. Using orEmpty keeps a missing intent as a plain assertion failure rather than a null pointer exception.

The class comment lists what the suite covers, so I extend it to say that below the methods the page scrolls to the limits and to the non-residents' help link. I also need imports for swipeIntoView and whatever the new test uses that the class does not yet import. texts and shadowOf still need a look to confirm they are already available here. No production code should need to change.